The audio player misbehaves around track changes, audio focus and teardown. Starting playback right after choosing a second track can hit the player before it has loaded. After a permanent focus loss, playback resumes without asking for focus again, and the ducked volume may not return to full when focus comes back. A destroyed playback service keeps holding focus and keeps its progress updates running. The object screen may also keep hold of the player connection after the service drops away. Playback should be stable across these cases, and tests should cover each one.

MediaPlaybackService keeps a prepared flag that onPrepared sets and that start() checks before it does anything. The player is reused across tracks: prepare stops it if it is playing, resets it to idle and sets the new data source. Nothing resets prepared on that path, though. After the first track loads, a second prepare followed by an immediate start() passes the guard and calls start on a player that is still preparing. I want the flag cleared for each new track so start() is a no-op until the new onPrepared arrives.

Audio focus is requested once, in onCreate, and the comment there says so on purpose. That works until the service gets AUDIOFOCUS_LOSS. A permanent loss ends the request, and later start() calls play without holding focus. The fix is to request focus on every start, keeping the request at creation too, and to update the onCreate comment to match. I also want onAudioFocusChange to be pinned on ducking. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should drop the volume to 0.1, and AUDIOFOCUS_GAIN should bring it back to 1. I'm not sure the gain path restores the volume today, so that needs a check while I'm in there.

onDestroy currently calls super.onDestroy, stopForeground and destroyPlayer, nothing else. The handler that ticks every UPDATE_TIME keeps its callbacks queued on the main looper, and the focus listener is never abandoned. I'll call stopHandler and audioManager.abandonAudioFocus(this) before destroyPlayer. That way no pending tick runs against a released player, and the system stops treating a dead service as the focus owner.

The object screen binds to the service. When onServiceDisconnected fires, it probably drops its service reference and also forgets that it is bound, so onDestroy skips unbindService. I'll make sure that after a disconnect the activity still unbinds on destroy and lets go of the player. The exact change in ObjectActivity still needs a look.

For tests, the first one sets every ShadowMediaPlayer to ASSERT on invalid state. It prepares, idles a second, prepares again, calls start(), idles, and calls start() again. Any call on an unprepared player would throw. The second test records the shadows through the create listener. It checks getLeftVolume after a duck and after a gain, then sends a permanent loss and asserts that a later start() makes a new focus request, different from the last one (assertNotSame). The third test builds the service with a ServiceController, starts playback and destroys it. It asserts that the service is the last abandoned focus listener and that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning no ticks are left. The fourth test sets up ObjectActivity for id 10. It takes the last bound ServiceConnection, calls onServiceDisconnected, destroys the activity, and checks that this connection appears among the unbound ones.

These tests need new imports: Application, ComponentName, ServiceConnection, AudioManager, ActivityController, ServiceController and ShadowAudioManager, plus assertSame and assertNotSame. The service comments on prepared and onCreate should describe the new behaviour rather than the old one.